Several classes still route collection streams, comparators, Optional and time types through the j$ desugaring shims (Collection$_EL.stream and similar) rather than the standard java.util and java.time APIs. This is harder to read and ties the code to a backport layer. The wanted outcome is to use the platform APIs directly while keeping every output unchanged.

Right now ParcelableEntries builds its streams with Collection$_EL.stream(items) and imports Collectors and Stream from j$.util.stream. It does this in three places. When flags bit 2 is set, items are mapped through ItemFunction(5) and passed to MessageUtils.joinStrings. Otherwise they are flat-mapped through ItemFunction(6) and joined with either options.separator (when bit 1 is set) or "\n". In tokenize, items are mapped through ItemFunction(4) and collected via dku.a. None of this needs the shim if the platform stream APIs are available. I'm assuming that, since the same move is happening across the other classes. I'll switch to items.stream() and the java.util.stream imports, and keep the pipelines and flag checks exactly as they are.

One thing still needs a look: whether MessageUtils.joinStrings, ItemFunction, dku.a and the other collectors are typed against j$ Stream, Function or Collector types. If they are, they have to move in step, or this won't compile. The other classes get the same treatment, including Comparator.comparing(...).reversed() in place of the Comparator$_EL helpers. Tests should pin down that joined output stays the same for each flag combination and that tokenize keeps item order.